The merge logic in QFBuilder that decides how an incoming QFilter combines with existing ones is hard to follow. The boolean that records whether the filter has an OR nest is called `anyMatch`. The two collections being intersected are `cList1`/`cList2` and `set1`/`set2`, which do not say which side is the existing value and which is the incoming one. Please rename these locals so the code reads for what it does. Behaviour must not change at all: the same filters are merged, appended or split as before, and in-place narrowing works exactly as it does now.

Right now the merge method computes a flag from `filter.getNests(false)` that is true when any nest has op "OR", and stores it in `anyMatch`. Later `if(anyMatch)` decides between appending the filter whole and calling `retainOrAdd(filter.__copy(false))`. The name only says a stream predicate matched, not what matched. The comment above it already talks about OR nests, so `hasOrNest` fits. In the intersection branch, `cList1` is the existing filter's value (`f.getValue()`) and `cList2` is the incoming one (`filter.getValue()`). The numbered names make it easy to flip them, and the order matters. Only the existing collection is narrowed with `retainAll`, and for non-Set values it is cleared and refilled. So I rename these to `currentValues`/`newValues` and `currentSet`/`newSet`.

I'm keeping this to a pure rename rather than also pulling the intersection into a helper or reworking the non-"in" path. Even though the code hints at it, a rename is easy to check by eye, and any structural change would mix risk into what should be a no-risk cleanup. Every use must be updated consistently. That means the `isSet` check, both branches of the Set/LinkedHashSet setup, the `retainAll` call, and the clear/addAll write-back into the original collection object. The write-back has to keep targeting the current value's collection, because callers probably rely on that object being mutated in place.

Since these are local names only, nothing else in the project needs to change. Existing tests should still pass unchanged. If coverage is thin, a test should pin down three things. First, [1, 2, 2, 3] merged with [2, 3, 4] under "in" leaves the existing list as [2, 3] in the same list instance. Second, a Set value is narrowed in place. Third, a filter with an OR nest is appended whole while an all-non-OR nested filter is split.